The logging helpers are extension functions on every type, so they show up on any object and hide which object is logging. This is unclear inside anonymous callbacks. Logging should be an explicit call on the logger that names the calling object, with unchanged output.

Today `Logger` declares `logD` and two `logE` overloads as member extensions on a generic `T : Any`. Each forwards its level, an optional throwable and the message to `doLog` on the receiver. Any class that brings them into scope can write `logD("...")` with an implicit receiver. Inside an anonymous object, such as an okhttp `Callback`, that receiver quietly becomes the anonymous class rather than the enclosing repository. I want the caller passed as a plain first argument, so call sites read `Logger.logE(this, e, "...")` and can name `this@Outer` on purpose.

I keep the `T : Any` bound so a null caller cannot be passed. I keep routing through `caller.doLog` with the same arguments, so tags and levels should come out as before. Every existing call site of the extension form still needs a look and a rewrite, including any imports of the member extensions. A test should pin down that each overload passes its level, throwable and message through, and that the output is the same as before for a given caller.